Several value classes, ApplicationWorkUiModel among them, compare fields through a ShareUiUtils helper. That helper is a share-UI utility, so plain data models depend on UI code just to check equality. I want their equals methods to keep the same null-tolerant behavior with no dependency on that helper.

Right now ApplicationWorkUiModel.equals compares id, name, link, iconUrl and description with ShareUiUtils.safeEquals. The comment notes that two null fields compare equal. The same pattern shows up in JobMapArticleDto, GridAddOption, PersistedLinkCard, FeedLinkCardUiModel, LinkCardUiModel, JobMapWork and ProfileRoles. Leaning on a share-UI helper for basic equality couples model classes to unrelated UI code. Kotlin's runtime already provides a null-aware comparison in kotlin.jvm.internal.Intrinsics.areEqual. I'll use that instead of adding another local helper or inlining Objects.equals in each class, so these classes all use the same standard call. It treats two nulls as equal and otherwise delegates to equals, which is probably the same semantics safeEquals has. I still need to check that before swapping it in.

Where fields are compared with a direct .equals, as with key and kind in GridAddOption, I'll leave them as they are. In each file I'll add the Intrinsics import. The comment still mentions safeEquals and should probably be reworded. Once every class is converted, I'll check whether safeEquals has any remaining callers. A test should show that models with both fields null are equal, that null versus non-null is unequal, and that equal strings compare equal.